Tapping the LoyaltyPoint item in the member zone does nothing useful today. It shares its route key with ShopQA, and that key resolves only to the web screen. The loyalty-point menu entry should open the member loyalty-point page, while ShopQA keeps opening its web page.

Right now NyRouter's `target(route)` is a plain lookup in the `routes` map by route string. Per the action handler, ShopQA and LoyaltyPoint both navigate with `CouponDialogFactory.ROUTE_KEY`, and only ShopQA passes `WebActivityArgs`. Since the lookup ignores arguments, both items land on the same registered target, which is probably the web screen behind `WebActivityArgs.ROUTE`. What tells the two apart is whether arguments are present. So I give `target` an optional `Bundle?` parameter that defaults to null, and when the route equals `WebActivityArgs.ROUTE` with no arguments, I return `MemberLoyaltyPointFragment`.

This is simpler than splitting the shared route key, which other callers likely depend on. Existing single-argument callers keep their current result for every other route. Those that hit `WebActivityArgs.ROUTE` with no arguments now get the loyalty-point fragment, so I still need to check each call site, including wherever `target` is invoked, to confirm the arguments bundle is actually forwarded. I'll document the rule on the function and in the handler comment. The screen test should click LoyaltyPoint and wait for `MemberLoyaltyPointFragment` in the activity's fragments, while the ShopQA path stays on the web page.